The entrance-button state type is now called EntranceBtnState, but ScrollGuideStepThreeLambda still refers to EntranceButtonState. Because of this, the scroll-guide step-three transform no longer compiles against the state package. It should accept and return the renamed state and keep setting only scanningStatus to 5.

At the moment ScrollGuideStepThreeLambda imports EntranceButtonState from app.entrance.state2. It implements a function from that state to itself, and its transform copies the state with scanningStatus = 5. GuideStateLambda uses it for character statuses 2 and 5, and that caller now passes it to flowES<EntranceBtnState>. The object therefore has to be typed against EntranceBtnState, or the call will not type-check. The sibling lambdas are being moved to the new name as well: step one, step two, the carousel, reset, hide, level and dislike.

The behaviour stays exactly as it is. Only the import, the function type the object implements, and the signatures of invoke and transform change, and the copy still touches only scanningStatus. I am keeping the invoke-delegates-to-transform shape so the file matches the other scroll-guide steps. A test should confirm that transform sets scanningStatus to 5 and leaves status, entranceType and every other field unchanged. Any remaining references to EntranceButtonState elsewhere in the project still need a search.